The settings list today shows a plain search field and flat category rows. It never says whether an AI assistant is connected, and the search has no clear button. The list should show the category cards and say "Not connected" or "<provider> · connected" for the AI. The search bar should have a clear control that empties the query.

Right now SettingsRoute.categories draws a FormFields.textField labelled "Search settings" and then one plain row per SettingsCategory from SettingsProvider. Nothing reads the prompt gate's config, so the AI entry only ever shows its static subtitle. ComposeBlock already has renderAccountRows (kind 24) and renderSearchBar (kind 25), but both are commented out. They are waiting on types like AiConnection, SettingsEntry, ClearButton and SearchAction. My plan is to switch them on and adapt them, not write new code in the route. renderAccountRows should use SettingsCategory and ApiConfig with provider.displayName. The route should collect getPromptGate().config as state and hand it to each section's card. I also need ClearButton, SearchAction, SettingRows.navRow and a small QueryInput that writes typed text into the query state.

The test should pin down three things. First, "Not connected" shows before any config exists. After setting an OPENAI ApiConfig, the card should read "OpenAI · connected" and "Not connected" should be gone. Second, typing "fingerprint" should hide "General" and show "Clear search". Third, tapping "Clear search" should bring "General" back and remove the button again, so the button is present only while the query has text.